Several classes take or store the project's own AppActivity type, even though all they need is a standard AndroidX AppCompatActivity. This ties them to one base class. ErrorHandlerAction, the permission-dialog error callback, should accept any AppCompatActivity, consistent with the rest of the code that works with activities.

ErrorHandlerAction is a one-argument Kotlin lambda (Function1). It holds a MediaPermissionDialog handler and an activity scope, and that scope is typed as AppActivity. Nothing in the constructor or fields needs anything beyond what AppCompatActivity provides, so the narrower type only forces callers to go through the custom base class. The same coupling runs through MediaPermissionCollector, SessionHelper, AddFragmentTask, Analytics.setUser and the activities themselves (ManageActivity, ProfileCropActivity, ViewerJoinActivity), which now extend AppCompatActivity directly. Widening only some of these would leave mismatched types at call sites.

I'll import androidx.appcompat.app.AppCompatActivity and change the scope field and constructor parameter to that type. The invoke body probably uses scope for dialog or permission calls, and I still need to check that it uses no member that only AppActivity has. Callers such as MediaPermissionCollector already pass an AppCompatActivity, so they stay compatible. A test should build ErrorHandlerAction with a plain AppCompatActivity and check that invoking it still reaches the handler.